The start screen identifies events and decides whether an event may be saved differently from the other event-handling classes. It relies on its own identifier and on a validation step reached through the action helper. It should use the same event identity and validity notion as everything else, so lookups and save decisions stay consistent.

Right now StartScreenController builds eventsById from e.getId() and finds the moved event by comparing getId() with movedId. Meanwhile the map-view intent in EventActionHandler keys events by a different accessor. saveEvent only calls actionHelper.helper.updateEvent if actionHelper.event.validate(e) returns 0. Across the codebase the wrapper has several overlapping checks (isSaved, isComplete, canUndo, isPending), and I am folding them into one isValid on EventWrapper. The identifier is consolidated on getIndex, which the map view uses as well. This file has to follow, so I key the map and the moved-event search by getIndex() and let saveEvent ask e.isValid() directly.

I keep the actionHelper null guard, because saveEvent still reaches the helper through it. updateEvent now also checks isValid before executing. A test should save a valid event and an invalid one. The valid one must reach updateEvent. The invalid one must show the edit_event_termin_speichern_fehler toast. A second test should confirm that a moved event is found under the same key the map and the map-view intent use.